Buttons built through ButtonInfo show the wrong images. The rollover state uses the pressed image, the pressed and disabled states reuse the up image, and clicking a button replaces its icon with the button's name string, so no icon shows. Each state should display its own configured image, and clicks should keep a real icon.

In createIcon, four icons are loaded, but the names passed in are crossed: iRoll comes from szPress, and both iPress and iDisable come from szUp. So szRoll and szDisable are never used, and the disabled look is whatever the up image is. The fix is to load each icon from its own field: szRoll, szPress, szDisable. I'm not adding a fallback to up when an image is missing. Whatever getIcon returns for a missing name should pass through as it does now for the up icon.

In createBtn, the action's handler calls putValue(Action.SMALL_ICON, getName()). That stores a String under a key that should hold an Icon, so after the first click the icon probably disappears. A toggle button should show press when it is selected and up when it is not. A plain button should return to up, and it keeps calling btn.setSelected(false) as before. The handler still reads btn, so setButton must still be called before the first click, and the comment should say this. A test should check that each icon field matches its own image name. It should also check that SMALL_ICON holds press or up, never a String, after toggle and plain clicks.